In the smart note list mapper, several call sites still reach into other classes through odd or inconsistent member names. Two use a lowercase singleton field, `SmartNoteFactory15.instance` and `SmartNoteFactory8.instance`. Others read single-letter fields directly: `backendSmartNote.s` for the note content and `.y` for the XOTA completion status. These sites need to go through the same public names the rest of the smart note code uses, so they keep compiling as those classes are tidied. The filtering behaviour must stay exactly as it is.

Today this mapper dispatches on a case number. Cases 3 and 5 build simple notes for `RemindUserAboutFeedback` and `SensorRestartNecessary`, passing the factory singleton through a lowercase `instance` field. The default case filters `BackendSmartNote` items to those whose content is a `SmartNoteXotaUpdateCompletedContent` with status `Failed`. It gets at that content through a field named `s` and at the status through a field named `y`. Those names are unclear, and they don't match how sibling mappers reach the same data. The other mappers in this area are moving to `getContent()`, `getType()`, `getCompletionStatus()` and uppercase `INSTANCE`. If this file keeps its raw field names, it probably breaks or drifts once those classes expose only the accessor and constant names.

I'll make a pure access-path change rather than restructure the filter. I'll switch to `SmartNoteFactory15.INSTANCE` and `SmartNoteFactory8.INSTANCE`, read content via `getContent()`, and read status via `getCompletionStatus()`. The instanceof check, the null fallback and the comparison against `CompletionStatus.Failed` stay untouched. Notes with null content or another content type still produce a null status, so they still never match. The `getClass()` null checks on the incoming lists also stay where they are.

`BackendSmartNote`, `SmartNoteXotaUpdateCompletedContent` and the two factories must actually provide these accessors and the uppercase constant. That still needs a look in those classes and in the other callers, and probably several sibling mapper files need the same change. A test should feed the default case a mix of notes: Failed XOTA content, Successful XOTA content, another content type, and null content. It should assert that only the Failed note comes back. A second check should confirm that cases 3 and 5 still pass the expected note type and factory to `buildNotesSimple`.